The bind-phone screen's presenter won't compile. It reads the view contract's getters as properties (phoneEt, codeEt, sendCode, submit, unionid, actInvitationCode), and Kotlin only allows that for Java getters. The screen needs to build and keep behaving the same, across every bindType.

Today BindPhoneContract.View declares plain Kotlin functions such as getPhoneEt(), getCodeEt(), getSendCode() and getActInvitationCode(). BindPhonePresenter writes it.phoneEt, it.unionid and it.submit as if they were synthetic properties. Kotlin does not make properties from Kotlin interface functions, so those references fail. The invitation-code callback also calls setText on mView?.actInvitationCode without a safe call, even though mView is nullable.

Rewriting every call site to use getX() would work. I'd rather turn the members the presenter reads heavily (phoneEt, codeEt, sendCode, actInvitationCode) into vals on the contract. The presenter's existing uses then stay as they are. getUnionid and getSubmit stay functions here, so the presenter calls them explicitly, and the callback becomes a full safe-call chain. The activity overrides these as get() properties that call findViewById each time, not cached, so lookups still happen on every access as they do now. An EditText-typed override of the TextView val is still allowed. DepositChange and HarvestAddress probably have the same mismatch, and their contracts and activities need the matching change. A check should confirm the build succeeds, that unionidLL is visible only for bindType 1, and that a successful invitation lookup fills the field without crashing after the view detaches.